When a wish toggle (adding or removing a product from the wishlist) fails because the server cannot be reached or its answer cannot be read, the user gets no clear message. The user should see the standard cannot-connect message, and the wishlist row should stay in place.

In SetProductWish, onPostExecute hands wished, errorString, errorCode and extra to the delegate and drops the accepted flag. The comment says delegates must infer failure from errorCode or errorString. When the call fails or nothing readable comes back, errorCode probably keeps its initial -1 and errorString may be empty. Delegates then probably read this as a non-error state, so the user sees nothing and the wishlist may act as if the toggle worked.

I will not change the delegate signature to add the flag, because every implementer would need edits. Instead, onPostExecute normalizes the result: when accepted is false and errorCode is still -1, errorCode becomes 0. If errorString is empty, it also gets R.string.connect_to_server_not_possible. A server-supplied message is kept, and any other errorCode the server returned is left alone. This needs the R import. A test should stop the stub server and then tap remove on the wishlist row and the product's wish button. Each tap should toast the cannot-connect text, and the row should remain.